The generated GraphQL response adapters, starting with the one for the accept-user-terms mutation, call the JSON reader and writer through short, unclear method names such as `F`, `o6` and `w`. Nobody reviewing or debugging these adapters can tell from the code what writes a key, what matches a field name, or what resets the reader. The call sites should use the reader's and writer's descriptive methods instead. Parsing and serialisation must behave exactly as they do today, because mutation and query results depend on these adapters.

In this adapter, every `toJson` writes each key with `writer.F("...")` and then hands the value to an adapter such as `d.a_4` or a `d.b(d.c(...))` wrapper. Every `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. It stores the value for each index it recognises and breaks on anything else. The `Error` and `EventPerson` adapters also call `reader.w()` after reading `__typename`, and then pass the reader to a fragment adapter, either `PayloadErrorImpl_ResponseAdapter.PayloadError` or `UserTermAndConditionsResponseImpl_ResponseAdapter.UserTermAndConditionsResponse`. The comments around these calls already explain what they do, which suggests the names themselves carry no meaning.

The fix is to use the names that say what each call does: `name` for writing a key, `selectName` for matching the next key against `RESPONSE_NAMES`, and `rewind` for going back to the start of the object. I want each swap to be one for one, with arguments and call order unchanged, so the behaviour cannot drift. I could also give the other unclear identifiers here readable names, such as the `h`, `f` and `d0` parameter types and the `d.a_4`, `d.b` and `d.c` helpers. I am leaving them alone. That would be a larger and riskier change, and the reader and writer calls are what make the control flow hard to follow.

Order still matters after the swap. The `rewind` call has to stay after the `__typename` loop and before the fragment adapter runs. Otherwise the fragment would start partway through the object, as the comment in `EventPerson` warns. The `when` branches still depend on each index matching its position in `RESPONSE_NAMES`. In `Payload`, index 0 is `eventPerson` and index 1 is `errors`. I must not reorder anything while editing.

The `!!` on `_typename` keeps its current behaviour: a response without `__typename` still throws. Keys that arrive in any order are still handled, because matching is by name.

The same calls appear in the other generated adapters, including `FetchSelfCustomFieldsQuery_ResponseAdapter`, `ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter` and `EventBasicInfoImpl_ResponseAdapter`. They should get the same treatment in the same pass. `EventBasicInfoImpl_ResponseAdapter` also looks up the date-time adapter through `customScalarAdapters.g<java.time.ZonedDateTime>(...)`, which should become `responseAdapterFor`. Any remaining use of the old names probably stops compiling or stays unreadable, so I will search the whole module for `.F(`, `.o6(` and `.w()` on readers and writers. I still need to confirm that the reader and writer types actually expose these descriptive methods with matching signatures.

For tests, a round trip of `AcceptUserTermsMutation.Data` through `toJson` and `fromJson` should produce an equal object. The test payload should include both `eventPerson` and a non-empty `errors` list, so both fragment paths run after the rewind. A second case should put `errors` before `eventPerson` in the JSON, to show that matching is still by name. A third should leave `__typename` out of an error object and check that parsing still fails. Running the existing tests for the query adapters would cover the rest of the renamed call sites.